A class named `Dimensions` is used in many unrelated places: as the bottom sheet's settle tracker, a consent-settings builder, and a task API call builder. The name says nothing about what any of them does. Code that casts to it, such as the settle case in `PostedRunnable`, is hard to read and easy to misuse. Each of these types should carry a name that says what it is, without any change in behaviour.

In case 14 of `PostedRunnable.run`, the target is cast to `app.hidden.Dimensions`. The code clears its `posted` flag, then reads the `DragTracker` from the `BottomSheetBehavior` field `M`. If that tracker exists and `continueSettling()` returns true, it calls `continueSettlingToState(targetState)`. Otherwise, when the behavior's `L` equals 2, it calls `D(targetState)`. The object holds a `posted` flag, a `behavior` and a `targetState`, so it tracks a settling state and has nothing to do with dimensions. The cause is only a misleading name: the same `Dimensions` name is reused for unrelated types in other packages.

I rename this class to `StateSettlingTracker` and the local variable to `settlingTracker`. The field names and the control flow stay exactly as they are. I keep `M`, `L` and `D` as they are because their meaning is unclear and renaming them here would widen the change. The other `Dimensions` types get their own names in the same change: the consent builder becomes `ConsentDebugSettings.Builder`, and the telemetry one becomes `TaskApiCall.Builder`. Every import and cast across the project probably needs a look. There is no behaviour to pin down in a new test. Existing bottom-sheet settle tests should still pass unchanged, and the build must compile.